In CapacityActivity, showing the current track name crashes when the file path has no extension after its last slash. Such files should show their whole file name. Separately, calling init() again registers a second PlayerReceiver, which leaks receivers and leads to duplicate update handling. Both need fixing.

The name display cuts the path with substring from lastIndexOf("/") + 1 to lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws. It also throws when the last dot sits in a directory name before the final slash, because the end index is then smaller than the start. I'll compute the slash and dot positions once. The dot is used as the end only when it comes after the slash. Otherwise the end is the path length, so the full file name shows. A path with no slash still works, since slash + 1 is 0. Tests should cover "/sdcard/Music/song.mp3" giving "song", "/sdcard/Music/song" giving "song", and "/sdcard/my.dir/song" giving "song".

For the receiver, init() creates a new PlayerReceiver and registers it every time it runs, and the old one is never released. I'll unregister the existing playerReceiver before creating the new one. How many times init() actually runs, and whether the receiver is also unregistered somewhere like onDestroy, probably still needs a look.